The view-provider subclasses override their base class hooks under different names: onCreateView, createContentView, onModelChangedInternal and others. AwaitStatusFromGamelanVP still uses the old names. It should override the unified lifecycle hooks so its view is built and its state refreshed under the same hook names as its sibling screens.

AwaitStatusFromGamelanVP extends AnimatedViewProvider. It overrides onCreateView to inflate its layout and apply ViewAccessibilityHelper. It overrides onModelChangedInternal to read model.isEscapeHatchTriggered() and log through an injected site labelled "onModelChangedImpl". Sibling classes are moving to one vocabulary: ClipClopBootstrapVP, ClipClopQrScanVP, GetAppFragment, PhaseStep and LegalDocChoiceGoal now use createView, and ClipClopBootstrapVP uses onResume for its model refresh. Because this class keeps @Override, it will probably stop compiling once the base class renames its hooks, or it will end up overriding stale names. So I rename onCreateView to createView and onModelChangedInternal to onResume, and keep the bodies unchanged.

I keep the log-site strings such as "onModelChangedImpl" as they are, because they are identifiers, not method references. I still need to check whether AnimatedViewProvider actually calls onResume whenever the model changes and not only on resume. If it does not, escape-hatch updates could be missed. A test should confirm that the view inflates through createView and that an escape-hatch model change still reaches the new hook.